Three fields on MainActivity have names that do not say what they hold. `currentUrl` stores the configured home page, `currentUrl2` stores the new-tab page, and `tabCounter` stores the web text zoom level. They are read and written in session restore, settings loading, backup export, preference saving, the menus, the click handlers and WebView setup. Because the names mislead, the code is hard to review, and it is easy to wire the wrong value, for example by treating the zoom as a tab count. Please give these fields names that match their meaning. Behaviour, stored keys and the exported backup format must not change.

Right now `takeSettings` copies the snapshot's `textZoom` into `tabCounter`, `homePageUrl` into `currentUrl`, and `newTabPageUrl` into `currentUrl2`. The snapshot fields already carry the right names, so the names on the activity are the odd ones. In private mode, `restoreSession` fills `currentUrl` and `currentUrl2` from the intent extras "private_home_page" and "private_new_tab_page". It opens the first tab at `currentUrl2`, or at about:blank when that is blank. The normal path builds `defaultTabUrl` from `currentUrl2` unless the launch came from an external query. None of this logic is wrong. The problem is only that the names hide the meaning.

I'm renaming the three fields to `homePageUrl`, `newTabPageUrl` and `textZoom`, matching the snapshot properties and the backup JSON keys. One option is to keep the old fields and add getters with better names. That leaves two names for one value and still invites wrong use, so a straight rename is cleaner. A plain rename of a field changes no runtime behaviour. The intent extra keys, the JSON keys ("homePageUrl", "newTabPageUrl", "textZoom") and the DataStore save cases stay exactly as they are.

Every reader and writer has to move with the fields. In `MainActionCoroutine` that means the text zoom save, the backup export, and cases 16 and 17. It also covers the home and new-tab summaries and the text-size label in `MenuActionTask`, and the home-button cases 6 and 11 in `MainActivityClickListener`. `ActionClickListener` writes home versus new-tab based on `StartPageType.HOME`, and its comment names the fields, so the comment needs updating too. `BrowserActionCoroutine` sets `view.settings.textZoom` from the field. Java and Kotlin callers both reach these fields directly, so the compiler will catch most misses. I still need to grep the rest of the project for `tabCounter`, `currentUrl` and `currentUrl2`. Two Java locals named `currentUrl`, in cases 6 and 11, repeat the field name in the click listener, and I'll rename them to keep the code consistent. Any place that uses `tabCounter` as a real tab count would be a bug to flag, not rename blindly, and that still needs a look.

Edge cases stay as they are. A blank or unparseable private-mode extra still becomes "". A blank new-tab page still opens about:blank. A blank home page in the click handlers still falls back to about:blank, and an external query still forces about:blank. The search-template validation fallback is untouched.

Tests should pin down that a backup export and re-import round-trips the home page, the new-tab page and the text zoom under the same JSON keys. `takeSettings` should map each snapshot field onto the matching activity field, with zoom in particular landing where WebView settings read it. In private mode, the new-tab extra should decide the first tab's URL.